When a second member signs up on the same phone, the discussion detail screen should treat her as a new reader. A discussion the first member followed should still be open for her to follow. The follower count should include the first member's follow, but the screen must not show it as "Following" for her. Otherwise one person's follow shows up as another's, and the shared count looks wrong.

The discussion detail tests only sign in a single parent. Nothing checks what the next person on the phone sees after someone else has followed a discussion. My guess is that the follow state is kept with the device or a cached screen state, not with the signed-in member. I still need to check where the follow flag lives, and whether the cache of detail data is cleared or keyed when a new member registers. The same question applies to group joins and video likes. I am writing matching tests for those in their own test classes so all three behave alike.

To get a genuine "next member", I sign her up through the community's sign-up pop-up, using the shared signUp helper in CommunityScreens. That matches how a new user actually arrives, which a second signIn call would not. The helper waits until UserProfile reports the new first name, then clears started activities so the next open is clean.

The test first pins the baseline. Discussion 301 shows "5 Followers", and clicking follow_layout raises it to "6 Followers". After Noura signs up and reopens the discussion, the header row at position 0 must show "6 Followers" and must not show "Following". Both checks sit in one await, so a stale first bind cannot satisfy it by accident.